In saveEditRecord, the UccExamineEditInfoPO record is declared before the try and reused as each loop iteration builds a new one. It should be scoped to the loop so each iteration clearly works on its own record. Behaviour must not change.

saveEditRecord declares po as null at method level, before the try. Then, for each entry in reqBO.getGoodsAgreementAndCommodityBOS(), it assigns a fresh UccExamineEditInfoPO, fills in fields such as the search keyword, and probably adds it to the pos list. The outer declaration suggests po is needed after the loop or in a catch block. From what I can see it is only ever assigned inside the loop, so the wider scope just hides that each iteration owns its object.

I'll drop the method-level declaration and declare po where it is built inside the loop. This is cleaner than leaving the variable outside and nulling it, and the compiler will catch any later reference outside the loop. Before committing I still need to check the catch and any code after the loop for a reference to po. If one exists it will no longer compile and needs rethinking. Behaviour should be identical, so existing tests that save several records should still get distinct entries in pos.